When a game is installed from Google Play, the installer is reported as com.android.vending. Market detection only looks for "google" in the installer name, so such installs are reported as an invalid market and are not treated as Google. Rating in the Nook market should report a clear not-implemented error, the same as Vcast.

Right now detection takes the installer string from the package manager. If it is null, the market is Unknown. Otherwise Google is picked only when the string contains "google", "Google" or "GOOGLE". Play's real installer package, com.android.vending, contains none of those, so a genuine Play install probably falls through to InvalidMarket. I'll add an exact equality check on com.android.vending instead of widening the substring match, since a loose match on "vending" or "android" could pick up other stores. I'll also update the comment above the check so it describes the new rule.

On the rating side, Vcast returns NotImplemented, but Nook has no rating path. I'll handle Nook in the same branch and build the message from marketToRateIn so each store names itself. This changes the Vcast text from "Vcast market is not implemented" to whatever the enum prints, so anything that matches on that text needs a look. A test should install the game with com.android.vending as the installer and check that the Yes button on the prompt opens the Google store.